The platform coupon popup's claim button does nothing. In three places it only dismisses the popup and writes a log line. A member who taps it should actually receive the coupons on offer and see a toast with the server's answer. A second claim should show the refusal message and grant nothing.

Today the claim branch in HomeActivity, HomeFragment and YouhuiJuanGoodsListactivity dismisses mPopupWindow and logs "点了没同意". It never calls DataUtils.lingquyouhuijuan. That method's onNext also calls callback.Success unconditionally before it checks getResult() == 1. With that call in place, a refused claim would report success as well as reaching the else branch, so I'll drop the unconditional call and let the result check decide.

All three screens need the same callback: toast the AdModel's message on success, or the throwable's message on error. Rather than write three anonymous DataUtils.Get<AdModel> instances, I'll put one shared constant in AndroidUtils next to show(). Whether a refused result reaches Errors with the server's message still needs a look.

The test should cover a relaunch while the first popup still shows. Claiming from the newer popup toasts "领取成功" and gives 2 unused coupons. Claiming from the stale popup then toasts "您已领取过优惠券" and leaves the count at 2.